The order checkout screen is built on a set of unclear in-house helper types instead of the standard AndroidX, OkHttp and Gson APIs. These cover window insets, activity results, view binding, request media types and JSON handling. Inset code reads bare numbers like 8 and 7 and a "height" value, so it is hard to tell what the keyboard padding logic does. We want the screen to use the standard APIs directly, matching the other activities being moved the same way. Keyboard handling, payment-info deletion and the processing-time request should behave exactly as before.

Right now `handleWindowInsets` takes and returns a `SessionState`. It pulls insets with `windowInsets.insets.getInsets(8)` and `getInsets(7)`, checks visibility with `isVisible(8)`, and subtracts one `height` from the other to get the bottom padding. The finish-screen launcher is a `ResultLauncher` built from `ActivityResultContractFactory(1)`. Each JSON request in the screen does the same steps: it builds its body with `FieldDescriptors.toJsonString(gson)` and parses the media type through `RequestUtils.parseMediaType`. It assigns a `contentType` field and, for null content, calls `failNullContent` and then `throw null`. Responses are parsed with an unclear `case__2(Class, data)` call, and `onError` receives an `ApiRequest`. Keyboard visibility reaches the screen through `RequestUtils.registerListener(this, new CheckoutCallback(this, 5))`. The SDK 35 branch also reads a `WeakHashMap` it never uses.

The problem is readability, not a crash. The numbers 8 and 7 are really the IME and system-bar type masks. The "height" being compared is the bottom inset. Nobody reading `handleWindowInsets` can confirm the padding rule in its comment (900 minus 120 gives 780, hidden keyboard gives 0) without knowing what these wrappers do. The shared pieces are being moved to standard types in the other activities as well: `BaseActivity`, `MainActivity` and `ClaimOrderActivity`. So `HttpRequest` now exposes `mediaType` and `DEFAULT_MEDIA_TYPE`, `BaseStringRequest` is no longer generic, and `onError` takes an `okhttp3.Call`. This screen has to follow those changes or it will not compile.

I'll make the following replacements:
- Insets: `WindowInsetsCompat` with `Type.ime()` and `Type.systemBars()`, comparing `bottom` values.
- Launcher: `ActivityResultLauncher<Intent>` with `ActivityResultContracts.StartActivityForResult`, still feeding `CheckoutCallback(this, 1)`.
- Insets listener: `ViewCompat.setOnApplyWindowInsetsListener`.
- `getViewBinding`: returns `ViewBinding`.
- Request bodies: `toJson` of the access-code request object.
- Responses: `fromJson(data, Type.class)`. The argument order is reversed from the old call, so I have to swap them at each site.
- Null content: throw `IllegalArgumentException` directly instead of the helper-plus-`throw null` pair.

For the keyboard, I could keep routing through `CheckoutCallback` with a code of 5. Instead I'll use the same approach `ClaimOrderActivity` now uses: a global layout listener on the binding root. It reads `ViewCompat.getRootWindowInsets`, checks IME visibility, and calls `handleBottomLayoutToggle` only when the visibility differs from a stored flag. Keeping both screens on one pattern is easier to maintain than a hidden dispatch code.

Edge cases:
- `getRootWindowInsets` can return null before the root is attached. I treat that as the keyboard being hidden.
- Global layout fires on every layout pass, so without the stored flag the bottom layout would be toggled repeatedly. The flag starts false, so nothing is toggled until the keyboard first appears.
- The padding path on SDK 35 and above is still gated on `openType` 3 or 5. When the keyboard is hidden, the padding stays 0.

Other code to check:
- `CheckoutCallback` must now implement the AndroidX insets listener for case 0, and `accessHandleWindowInsets` uses the new signature.
- Case 5 in `CheckoutCallback` is probably dead after this and should be reviewed.
- `BaseDrawerActivity.getViewBinding` must declare `ViewBinding`.
- `handleErrorRequest` must accept an `okhttp3.Call`.

The unused imports go away with the wrappers.

Tests should pin down:
- The bottom padding equals IME bottom minus system-bar bottom when the keyboard is visible, and 0 when it is hidden.
- `handleBottomLayoutToggle` runs once per visibility change, not once per layout pass.
- The delete-credit-card, delete-PayPay and processing-time requests send the serialized access-code object with the JSON media type.
- Responses parse into `JsonBaseModel` and `JsonTimeWaitPickupTO` through the swapped `fromJson` arguments.
- The finish-screen result still reaches the callback.